Settings.vm is written in two places: the QuranDisplay screen and MainActivity's saveSettings. Each spells out the same 13 comma-separated values on its own. They must stay in the same order that loadSettings reads them, or saved preferences get misread. I want a single definition of the line so the two writers cannot drift apart.

Right now QuranDisplay builds the settings line with a long chain of string concatenations. It starts with an empty-string prefix and then lists arabicFontSize, translationFontSize, textColor, highlightColor, backgroundColor, lineSpacing, zoomLevel, qariName, translationName, windowFlags, galleryMode, gotoSurah and gotoAyah, comma-separated with no trailing comma. MainActivity.saveSettings builds the same sequence again with a StringBuilder. The two happen to match today, but adding or reordering a field means editing both in step with loadSettings. That is easy to miss.

I'll move the StringBuilder version out of saveSettings into a static package-level method on MainActivity. Both saveSettings and the QuranDisplay writer will call it, and a comment will tie its order to loadSettings. I could have kept a copy in each activity, but that is the duplication I'm trying to remove. The output should be byte-for-byte what both writers produce now, so existing files still load. A test should check that this line has 13 fields in the expected order and that feeding it through loadSettings restores the same values.